A method in DataLogic posts to the server and is meant to return a list of Answer objects. It always returns an empty list, whatever the server sends back. It should parse the answers from the response's data so that screens relying on saved answers actually show them.

Right now the method posts the params with HttpUtil.post and, if there is a result, parses it into a JsonVOM. It then calls getData() and throws the value away. Afterwards it always runs JSON.parseArray on the literal "[]", and a comment admits the response goes unused. So any answers the server returns are lost and callers get an empty list. The fix is to take jsonVOM.getData() and parse its string form as the array of Answer.

Edge cases come first. A null result, or a response whose data is null, should still give an empty list and not a null pointer. So I keep "[]" as the default and only replace it when data is present. The existing try/catch around parseArray stays as it is, so malformed data still only prints the stack trace. In that case list probably stays null, which is no different from today's failure path.

I am leaving the odd `new MediaUtils()` alone; it is unclear why it is there. A test should confirm that saved answers come back with real content, and that a response with no data yields an empty list.